The drag-to-reorder callback for the multi-floor room list reaches into the adapter's backing list through a public field, dataList, while the item click listener reaches the same list through a differently named field, a_5. The two callers should agree on one way to read the adapter's items, ideally its ordinary data accessor, so that drag moves and row clicks clearly work on the same list in display order and stop depending on adapter fields.

Today onMove in ItemTouchHelperCallBack reads adapter.dataList to compare floors. It only swaps when the target row has getUiPostion() equal to 2 and its floor matches the source row's floor under TextUtils.equals. It then swaps in that same list with Collections.swap before calling notifyItemMoved. The positions come from getAbsoluteAdapterPosition, so they index the backing list directly. That only holds if dataList really is the list the adapter displays. Meanwhile MultiFloorItemClickListener reads floorAdapter.a_5, an unclear name for what is probably the same list, and is being moved to getData(). Leaving the callback on dataList would mean two spellings of one list. If they ever diverged, a drag could reorder a list the click handler never reads.

I'm switching every dataList read in onMove to adapter.getData(), and the swap target too. The swap still has to mutate the live backing list in place, so I need getData() to return that list itself and not a copy. I should confirm this in Britetro_MultiFloorAdapter. If it returned a copy, the swap would be lost and notifyItemMoved would show a move the data never made. The class comment and the inline comment name dataList, so they change to getData() as well.

The logic otherwise stays as it is. Moves across floors or onto non-room rows are ignored, two null floors still count as the same floor, and the method still returns true after the view-type check. A test should drag two rooms on one floor and check that getData() order and the clicked-row lookup both reflect the swap.